When an interstitial ad fails to show, for example because it was already shown once, the loading dialog opened before it stays on screen over the app. The user is left stuck behind a spinner. A failed show should close that dialog and clear it from the dialog tracking, just as a dismissal does, and the dismiss callback should still run.

In Ads, the onAdFailedToShowFullScreenContent handler reports the failure, clears sessionState, calls callbackDismiss and starts loading a new interstitial. It never touches loadingDialog. The dialog was opened before showing, and probably only the normal dismiss path closes it, so a failure leaves it showing and still registered in Dialogs. I plan to follow the same pattern the rest of the code uses: remove it with Dialogs.removeDialog, then call dismiss inside a try. The try matters because the activity may already be finishing, and a failure there must not keep callbackDismiss from running. It should all happen before callbackDismiss so callers see a clean state.

The test calls show on the cached interstitial once to use it up, then calls showInterstitial with skipTimeCheck. It should pin down that showInterstitial returns true, the dismiss callback runs once and the shown callback never runs, the latest dialog is no longer showing, and Dialogs.loadingDialog is null.